On the timeline's calories page, a day whose total energy is more than its activities account for shows the difference twice. With a 150 kcal walk of which 100 kcal is walking, the remaining 50 kcal is the energy at rest and already has its own bar. It then appears a second time, folded into the bar for "other" activities. This inflates the picture of what the user did and makes the bars disagree with the total. The energy at rest should appear once, in its own bar, and never also count as another activity.

In ActivitySummary, OTHER stands for every activity not in the listed collection. Both valueOf(type, listed, metric) and hasData(type, listed) loop over dataByActivity.keySet() and include any activity not in listed. STILL is probably never in the listed set, because the energy at rest gets a bar of its own rather than being listed like walking. So STILL's energy lands in OTHER's sum, and hasData for OTHER turns true because of it. A session whose calories exceed the sum of its activity infos therefore probably gets its remainder as STILL. That 50 kcal shows up once as the rest bar and once more as OTHER.

The narrowest fix is to exclude ActivityType.STILL in the same places OTHER is built, in both the value sum and the hasData check. Then OTHER never appears with only rest energy behind it. I could instead add STILL to the listed collection wherever callers build it. But that spreads the rule across every caller, and the class comment already defines OTHER in terms of this collection. So I am keeping the rule inside ActivitySummary and updating the class comment and both method comments to say "not listed but still".

Edge cases: when listed is null, both methods fall straight through to the plain per-activity versions, and that path stays as it is. STILL's own bar still reads its value through the single-type path. This change only affects the OTHER aggregate. Other metrics, such as duration or steps, go through the same valueOf, so STILL drops out of OTHER for them as well. That seems right, but the duration view still needs a look to confirm that STILL time was not meant to feed "other".

For the test, pagesByMode currently writes one kilocalorie figure to both the session and its single walking activity info, so there is never a remainder. I will give it a separate walking figure and pass equal values in the two existing tests. A new test then uses 150 kcal in total with 100 kcal of walking, in CALORIE mode, on the third page. It should check that "|100 Cal of walking|" and "|50 Cal|" are both present, and that "|50 Cal|" appears only once. That single occurrence is what proves the rest energy is no longer repeated under OTHER.